When rich text content recomposes, the render options given on the first call are dropped. Every restart hands RichTextContent a null in that argument, so any caller-supplied options stop applying after the first recomposition. Restarts should receive the same render options as the original call, so rendering stays consistent across recompositions.

ComposeWrapper serves as the restart lambda for several composables. It keeps the original arguments in generic fields (first through fifth) plus the changed flags, and invokes the right function in its switch when recomposition restarts it. In the RichTextContent branch, first through fifth map to the receiver, node, two content renderers and the RichTextConfig. The argument after the config is a hard-coded null, with a comment saying null goes in that position. So whatever options the caller supplied are lost on every restart. The constructor that fills these slots for this variant probably receives the render options already, but they are never stored.

I'll store them in the constructor alongside the other fields and pass the stored value in place of the null. I'm adding a named renderOptions field rather than reusing one of the generic slots, because other variants overload those slots and reuse could collide. The field is nullable in practice, since a caller that passed null still gets null back. I need to check the constructors for other variants so they leave the field unset without breaking anything. A test should recompose a RichTextContent called with non-null options and check that the restarted call receives the same instance.